The credit-card entry dialog no longer builds against the reorganized shared code. The dialog helpers, the add-card view model, the utility extensions, the card-type detector, the bank code list and the payment response model have all been moved, renamed or reshaped, and this screen still uses the old names and assumptions. I want it to compile again and behave as it did. That means the same exit and mismatch dialogs, the same card and bank logos, the same error toast, and the same rule for when a registration closes the dialog. Banks without a logo should fall back to the unknown icon.

Today `CreditCardFragment` imports `AppDialog` and `AddCreditCardAccountViewModel` from the dialog package. It takes `getStringRes`, `readAssetJson`, `showKeyboard` and `toEditable` from the app root. It detects card types with `CardValidator.fromCardNumber`, and it shows payment errors through `d_2.b(...)`, a helper whose name is unclear. The shared pieces have moved. The extensions now live under `app.util`, the dialog helper is `AlertDialogs` with `AlertType` and `AlertStyle`, the view model is `AddCardViewModel`, and the validator entry point is `detect`. The other screens are being moved to the same packages, so this fragment simply fails to compile until it follows them.

Most of the work is mechanical. I swap the imports and the type names. In the back-key confirmation, the callback parameters change from `okcallback` and `cancelcallback` to `callback` and `cancelCallback`. The confirm action still just calls `dismiss()` and cancel still does nothing. The card-type mismatch dialog keeps its "Oops" title and "Your card number is invalid" text, and it still clears `vNumber` when it closes. For errors I use `Toasty.error` with the same message, duration and icon flag. That reads much more plainly than the unclearly named helper, and it keeps the same red error toast.

The bank logo `when` needs more thought. `BankCode` has been trimmed and some entries renamed. `AMEX` becomes `AMERICANEXPRESSBNI`, `STANDARD_CHARTERED` becomes `STANDARD`, `BANK_EKONOMI` becomes `EKONOMIRAHARJA`, `BANK_ICBC` becomes `ICBC`, `BANK_NUSANTARA_PARAHYANGAN` becomes `NUSANTARAPARAHYANGAN`, `CITI_PRIORITY` becomes `CITIBANKNA` and `BPD_BALI` becomes `BALI`. The branches for syariah, internet-banking and similar variants refer to entries that no longer exist, so they have to go. I could list every remaining entry explicitly. Instead I add an `else` branch that returns `bt_ic_unknown`, so any bank without a dedicated logo falls back cleanly and future additions to the enum don't break the build. The cost is that some banks, such as `BNI_CYBER` or `CBA_IN`, used to get a specific logo. Whether those banks are now reported under another code still needs a look in `BankCode`.

The response model also changes. The live data now carries `ApiResponse2<ResPaymentCreditCard?>`, and `insertStatus` is nullable. I change the handler signature to match and guard the check as `insertStatus?.startsWith("00") != true`. A null status is then treated like any non-"00" status: the handler returns early and the dialog stays open. That matches the rule in the comment, that only a "00" status with redirect URL and data closes it. The `when` over `response.status` also gets an empty `else`. This is probably needed because `Status2` now has more states or is nullable, and it keeps unknown statuses as a no-op instead of a compile error.

Beyond this file, the view model's observed type has to match the new nullable payload. `SelectPaymentActivity` and the other callers are already moving to the same `app.util` and `AlertDialogs` names. The layout, the remaining `R.drawable` references and the 300 ms focus delay stay untouched, so no resources need to change.

A test should pin down a few behaviours. `detect` must return the same card type for a sample number as `fromCardNumber` did. A success response with a null or non-"00" `insertStatus` must not dismiss the dialog, while a "00" status with redirect URL and data does. A bank code missing from the list must map to the unknown icon, and a listed one such as `BCA` must map to its own logo. Finally, the back-key confirmation must dismiss only on confirm.